The search results highlighting in SearchOfferAdapter breaks for some queries. Typing a letter such as "b", or a query that already matches its capitalised form, can garble the bold tags or wrap the match twice. An empty query scatters markup through the label. Only the item's name should be highlighted, each match once, for both the typed and the capitalised query.

Right now the label starts as "<b>" + item.name + "</b>" and then gets two plain string replaces: one for searchText and one for renderingSearchText, its capitalised form. The first replace already runs over the wrapping tags, so a query like "b" rewrites the "<b>" markup itself. The second replace runs over the output of the first, so it can match inside the inserted font tags. When the query is typed already capitalised, the two strings are the same and the match gets wrapped twice. With an empty searchText, replace of "" inserts the highlight markup between every character. The root cause is that the search runs over markup and runs twice.

I plan to keep template as the bare name and do one regex pass with both escaped terms as alternatives. Each match is then wrapped once, and nothing inside the markup can match. The pass only runs when searchText is not empty. After that I add the outer bold tags and do the "vs." regreying as before.

I still need to check one case: renderingSearchText stays "" if its computation throws, and an empty alternative would match everywhere. Tests should pin down these cases: a name containing "b" searched with "b", a query that is already capitalised, and an empty query producing just the bold name.